In the sectioned contacts list, a contact row sometimes shows up collapsed or at the wrong height after scrolling, because a recycled row keeps whatever height it was last given. Every contact row, and every multi-invite address-book row, should show at its normal layout height whenever it is bound to a contact.

When UserViewHolder binds a contact, it renders the avatar, the title, description and badge, and the selector. It never touches the item view's layout height. Some other path probably changes an item's height, for example collapsing a row that should be hidden. RecyclerView reuses holders, so a holder that was once shrunk keeps that height when it is rebound to an ordinary contact, and the contact then looks missing or squashed. The fix is to record the height the row layout was inflated with, as a rowHeight field set in the holder's constructor, and to put that value back on itemView's layout params once the contact has been fetched, before any rendering. I prefer reading the value from the inflated view over hardcoding a dimension, because it stays correct if the XML changes.

The multi-invite address-book row needs the same treatment. In onCreateViewHolder for SECTION_MULTI_INVITE_ADDRESS_BOOK I record the inflated userlistrow_invite height in inviteRowHeight. I still need to check how that field is declared and where it is read when invite rows are bound. A test should shrink a bound row, scroll so its holder is recycled, and check that the next contact bound to it has the layout's original height.